Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are redundant noise and draw lint warnings. Remove them so view binding code is cleaner and consistent, with no change in behaviour.

In CateAdapter's CateViewHolder constructor, thumb, nameView and newLabel are assigned from convertView.findViewById with explicit (ImageView) and (TextView) casts, while baseView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them should keep the same runtime behaviour, because the implicit cast still happens, and a mismatched layout would still throw ClassCastException at the assignment. I probably need to confirm that the compile SDK gives the generic signature, but baseView's uncast assignment suggests it compiles as is.

I am not adding a view-binding library or any new helper. Simply deleting the casts is the minimal, mechanical cleanup. The same edit applies to ThemeAdapter, AppListAdapter, LatestAdapter and the activities such as WallpaperPageActivity and CateDetailActivity, and any remaining files still need a look. No new test is needed beyond the existing screens inflating and binding their views as before.